When the bridged treatment edit screen opens for a treatment whose interval repeats every N days, the intervals row should read "every N days". This needs to be checked against the interval as the app's own interval picker writes it, using the cabinet JSON field names. That way a mismatch between the picker's field names and what the screen reads would show up.

The edit-treatment screen is filled from the engine's "PW_EditTreatment" payload. The intervals row is the item whose id is intervals_item, and its text sits in itemValue. The interval list arrives as JSON objects. When the picker writes them, the keys use the cabinet naming, IntervalType and IntervalInDays, not lower camel case. If the screen's parsing or display expects other names, the row probably ends up blank or falls back to something wrong. So I want a test that pins the behaviour against exactly the picker's keys, with IntervalType 2 and IntervalInDays 3. The row must equal treatmentIntervalEveryNDays formatted with 3.

I build the screen with Robolectric from engineShowsUi, as the existing tests in this class do. I add a realistic treatment with begin and end dates, a duration and an empty cares list. The row may be filled asynchronously, so I wait with idleUntil before asserting. I compare against the formatted string resource, not literal text, so the check doesn't depend on locale. I also need the View and TextView imports and idleUntil. Whether the production parsing itself needs adjusting for these key names still needs a look.